The request-execution code in Communicator branches on whether it runs on the main thread. The off-main-thread branch posts work to the main handler and blocks on a semaphore while the futures lock is still held. If that wait is interrupted, it can leave a future that is built and started later but never tracked. This section of execute only runs on the main thread, so that branch is dead weight and a hazard. The main-thread handling should be the only handling, with no change in what callers and listeners see.

Today two places in execute check Looper.myLooper() against the main looper. The first is the cache-delivery loop. On the main thread it calls listener.onResponse directly; otherwise it posts one runnable per listener to mMainThreadHandler. The second is future construction. On the main thread it calls callableFuture.call() and falls back to a DummyFuture if that throws. It reports the error to listenerSet only when there was no cache hit. It then stores the result in mFutures through a WeakReference and assigns ret if ret is still null. The other branch posts the call to the main handler, blocks on a Semaphore with zero permits, reads the outcome from a FutureHolder, and repeats the same DummyFuture, onError and mFutures bookkeeping.

The problem is that this section of execute runs on the main thread anyway. So the second branch in each place is unreachable, and it is also the riskier one. Its own comment says it blocks while the futures lock is held. If the main thread ever tried to take that lock while a background caller waited, the two would stall each other. The interrupt path is also wrong. It records the InterruptedException as the failure and returns a DummyFuture, but the posted runnable can still build and start the real future on the main thread afterwards. That future never reaches mFutures, and nobody holds it. The branch also creates a DummyFuture and then overwrites it right away, which only adds noise. I still want to confirm where execute guarantees main-thread execution before this point, because I am relying on that guarantee.

I could keep both branches and just fix the interrupt and lock problems. That means keeping a second copy of the bookkeeping in step with the first for a path that never runs. I would rather drop the branching entirely. The cache loop calls onResponse directly, and construction becomes one try/catch into a local, built. That removes the need for RequestHolder, which both branches wrote directly and the anonymous runnable never touched. It also removes FutureHolder and the Semaphore import.

Behaviour on the main thread must stay exactly as it is. The cached response still reaches each listener synchronously and in order, and an exception from one listener is still caught by the existing catch and logged. If callableFuture.call() throws, a DummyFuture built from requestBuilder, request and meta still takes its place. listenerSet.onError is still called with that dummy, a null response and the exception, and only when hasCache is false. The built or dummy future is still put into mFutures, and ret still takes it only if nothing earlier set it. That happens when a deduplicated or cached future was found first, so that earlier value stays.

Once the branch is gone, mMainThreadHandler and the Looper import may have no remaining users in this section. I need to check the rest of the class before removing either, and only the Semaphore import is clearly unused. The comments should state the main-thread assumption plainly instead of describing two paths.

Tests should run execute on the main looper and pin several things. A cache hit must deliver synchronously to every listener before execute returns. A throwing callable must yield a non-null DummyFuture that is recorded in mFutures, with onError fired when there is no cache and suppressed when there is. A second execute of the same request should get back the deduplicated future from mFutures. Calling execute from a background thread should be tried too. If that is allowed at all, it must never reach this code directly, whatever the earlier dispatch does.